The ICC Rankings screens build their tabs with a separate, ranking-only pager adapter. Every other tabbed screen in the app uses the shared sections pager adapter. The ranking screens should use that shared adapter too. That leaves one tab implementation to maintain. The visible tabs must stay the same: Team and Bowler at the top level, and Test, ODI and T20 inside each.

Right now `TeamRankingFragment` builds its pager with `RankingTabsAdapter`, using the child fragment manager, a title array of "Test", "ODI" and "T20", and the three team ranking fragments passed as varargs. `BowlerRankingFragment` and `ICCRankingActivity` follow the same pattern, the activity with "Team" and "Bowler". The shared `SectionsPagerAdapter` in `AppData` takes a fragment manager and then registers tabs one at a time through `addFragment(fragment, title, subtitle)`. I'll use it in all three places, passing an empty string for the subtitle, since the ranking tabs have no second line.

The order of the `addFragment` calls must match the old array order so the tabs keep their positions. I need to check that `SectionsPagerAdapter` returns the title from `getPageTitle`, so `setupWithViewPager` still labels the tabs. Once nothing imports `RankingTabsAdapter`, it can probably be deleted. The Robolectric `IccRankingTest` should still open the rankings from the More entry and confirm the tab titles and the content of each page. The test's inline navigation through the More list can go into a shared helper.